The stories tests check that moments play, but nothing covers what a signed-in fan sees in the competition hub. A fan should be able to open More, log in, pick Northern League, switch to its Media tab and see that competition's moments, for example "Last-minute winner". If that path breaks, whether in login, the hub page or the media tab, no test fails today. We need an end-to-end test that walks this path as a real fan would and fails when the competition's moments do not appear.

The test class already has helpers such as start, clickTab, waitForText, clickText and printScreen, and it works with an ActivityScenario and a Compose test rule. The hub path adds two hurdles those helpers probably do not handle. First, login goes through a WebView page that ends by redirecting to the app's own lltm://login address with a code. Under Robolectric nothing loads that page, so the test has to start the redirect itself. Second, the hub's pages seem to need Compose's clock to run on its own, and a wait tuned for a paused clock would stall.

For login, I wait until a node with the content description "close" appears, which tells me the login screen is up. Then, inside onActivity, I walk the decor view tree for the WebView and pass a hand-built WebResourceRequest for "lltm://login?code=code-fan-1" to the shadow's webViewClient.shouldOverrideUrlLoading. That runs the app's real code for handling the redirect, so the code exchange and the signed-in state are tested as they are, which is better than faking a logged-in session. The request reports itself as a main-frame redirect with a GET method and no gesture, to look like a normal redirect.

For waiting, a new waitForLive turns on compose.mainClock.autoAdvance, polls its condition every 100 ms, and fails after a timeout (60 seconds by default), printing the screen first so a failure is easy to read. The Media tab is tricky. The text "Media" may sit inside a tab whose click handler is on a parent node, so I look for a node that has a click action and has "Media" as a descendant, searching the unmerged tree. I then perform the OnClick semantics action directly rather than a touch gesture, which is more reliable under Robolectric.

The final check is that some "Last-minute winner" node has a height greater than zero. A lazy or off-screen list item can exist in the tree with no size, so this makes sure the moment is actually laid out on the media tab. It also relies on the account with code code-fan-1 showing as "Alex" and being able to see Northern League, which is probably seeded in the test server data and still needs a look.